Logging in does not add the account to this device's saved-accounts list, and does not mark it as the current one there. As a result, the "切换账号" screen can be missing the account the user is logged in with, unless something else stored it earlier. Every successful login should save that account locally and make it the current entry.

After a successful login, LoginActivity writes the login result, username and MD5 password to shared preferences through toSharePrefernce, and nothing more. Nothing in that code touches the local accounts database. The switch-account tests hide this gap: switchesToAnotherSavedAccount seeds row "101" for TestApp.TEACHER with status "YES" by hand before logging in. I'll fix it in the login success path. I'll build a LoginTask with the current username and password, call resetAccoutStatus so older entries stop being current, then call saveUserToDb. Reusing those LoginTask methods keeps one definition of how an account row and its status are written, instead of a second DB write in the activity. The order matters: the reset has to run before the save, or the new row could be cleared too.

In the test I'll drop the manual "101" seed, so the test now depends on login creating that row. The test should still assert that it ends up "NO" after switching to the parent. That mapping from the teacher login to key "101" probably comes from the test app's login result, which I still need to confirm. The separate accountListAfterASwitchMarksTheNewAccount test repeats the same setup and switch. I'll fold its reopen-and-check steps into the end of the first test, so one flow covers the switch, the broadcast, and the refreshed list.